The shared screen-view contract uses misleading method names. `observableTransformer()` actually returns the host Activity, and `showMessage()` actually reports a load or request failure. Presenters such as the comment-writing one read as if they do something else. Rename these so call sites say what they mean.

In WriteCommentPresenter, the success callback calls `commentView.observableTransformer().setResult(Activity.RESULT_OK)` and then `finish()`. The back/discard path calls `observableTransformer().finish()` when there are no changes. `onError` calls `showMessage()`. These names come from `ScreenView`. There, `observableTransformer()` is declared as returning an `Activity`, and every implementer returns `getActivity()` or `this`. `showMessage()` is only reached from error paths. The names hide intent, so I'm renaming them to `getHostActivity()` and `showError()` instead of adding new methods next to the old ones. Keeping both would leave two methods doing the same thing, and implementers would have to supply both.

The rename touches the `ScreenView` interface, where `getHostActivity()` keeps its `@Deprecated` marker. It also touches every implementer: NewsListFragment, WriteCommentFragment, BaseDetailFragment and PromoCampaignDetailActivity. PromoCampaignDetailView redeclares `showError` with `@Override`, and the comments that mention the old name need updating too. Callers include the NewsList, NewsDetail and PromoCampaignDetail presenters as well as this one. Behaviour should stay the same. A presenter test should check that completion sets RESULT_OK and finishes the host Activity, and that an error clears loading and calls `showError`.